The consent dismiss handler, like several other click and consent handlers, reads static fields into local variables that are never used. This clutters the code, drags in an import that is otherwise unused, and hides what the handler actually does. These dead reads should go, with behaviour left unchanged.

On dismissal, ConsentDismissListener logs the form error if there is one. Otherwise its else branch copies MainActivity.instance into a local that nothing reads. Then, when consentInfo.canRequestAds() holds, it copies AdConfig.adsEnabled into a local that is never checked and calls AdHelper.preloadAds. Neither local affects control flow. The import of AdConfig exists only for that dead read. I drop both locals and the import. I keep the error log, the comment explaining why the consent check runs even after an error, and the preload call exactly as they are. The else branch becomes empty. I leave it rather than restructure the if, so the edit stays minimal.

One edge case matters. If AdConfig or MainActivity has static initialisation with side effects, removing these reads could change when that initialisation runs. That probably does not matter, but the static initialisers still need a look. The same pattern appears in ConsentCallback, CountdownRunnable, ItemClickListener, ColorButtonClickListener, CallbackAdapter and MainMenuClickListener, so I clean those up together. A test should pin down that preloadAds runs exactly when canRequestAds is true, including after a form error.